The Brightcove player fragment builds its own large event listener inline, with a separate error-reporting block around every player event. Other screens in the app are moving their callbacks onto one shared dispatcher, and this listener is now the odd one out: it is long, repetitive and hard to review next to its neighbours. I want the player's event handling to go through the shared mechanism like the rest, with the user-visible behaviour unchanged: controls, visibility, auto-play, analytics tracking and error reporting should all act exactly as they do now.

Right now, in the player's setup code, the fragment returns early when mContent is null. Otherwise it creates an EventListener lambda that switches on event?.type and then hands it to videoView?.eventEmitter. There are seven branches. "didSetVideo" turns the controls timeout off when a videoView exists and is not playing. "videoSizeKnown" makes the view visible and starts it if autoPlay is set. "didEnterFullScreen" tracks "video.fullscreen". "didPlay" sets listenersAdded to false, turns the timeout on, auto-hides the controls and tracks "video.play". "didPause" is the mirror of that, but it does not auto-hide, and it tracks "video.pause". "seekTo" tracks "video.timeupdate", and "completed" tracks "video.finish". A null type or any other type matches no branch and does nothing. Every branch has its own try that reports through ReaderManager.reportError with a ContentException built from this.javaClass.simpleName, and an outer try reports anything thrown outside the branches.

Nothing is broken here. The need is consistency. Other fragments in the app already pass a small dispatcher object, EditionPulloutQuery, built from an owner and an integer selector, wherever a listener is expected. BasePaperFragment uses it for the startup listener, WebSectionFragment for pull-to-refresh, and the helper-screen player subclass for its full-screen listener. The selector's name and numbering are unclear to me, so the meaning of each number has to be read from the class itself. I plan to replace the whole lambda with EditionPulloutQuery(this, 24) and leave the emitter wiring that follows it as it is. Once that is done the EventListener import is unused, so I drop it.

I could instead tidy the lambda where it sits, for example by pulling the repeated catch block into a private helper. That would shrink the code, but this fragment would still be the only one with its own callback style. Moving it onto the shared dispatcher matches the pattern the surrounding code is already adopting.

The risk is in how faithfully selector 24 reproduces the current behaviour, and I need to check that in the dispatcher rather than assume it. The null type and unknown types must stay no-ops. Each event must keep its own error isolation, so that a failure in trackCustomAction on "didPlay" is still reported and the handling of later events is not disturbed. The error report should still carry the fragment's simple class name. If the dispatcher uses its own class name, reports from the player will be mislabelled. The dispatcher also has to reach videoView, autoPlay, listenersAdded, setControlsTimeout, autoHideControls and trackCustomAction on the fragment. If any of those are private, their visibility has to be widened, and that needs a look.

There is also an interaction with the subclass. FragmentHelperScreenBrightcovePlayer calls super.setupViews and then registers a second dispatcher, with selector 0, for "enterFullScreen" and "exitFullScreen" to hide and show its overlay. Those are different event names from "didEnterFullScreen", so the base listener's full-screen tracking and the subclass's overlay handling should both still fire. Because the base listener is given `this`, a subclass instance will be passed as the owner, which is probably fine as long as the dispatcher only uses members of the base class.

A test should attach the listener to a player and emit each event type in turn. It should check that "didSetVideo" turns the timeout off only when the player is not playing, and that "videoSizeKnown" shows the view and starts playback only when autoPlay is true. It should check that play and pause set opposite values of listenersAdded and the timeout, and that only play auto-hides the controls. It should also confirm the exact tracking strings for full screen, play, pause, seek and completion. Finally, it should check that a null or unlisted type does nothing, and that an exception thrown inside one handler is reported with the fragment's class name without escaping the listener.